The playback callback on SvgaPlayHelper.PlayCallback has a misleading name, onComplete2. It fires right after an SVGA animation starts, not when it finishes. Callers such as AnchorStarDialog appear to assume completion. The method should be renamed so that its name says when it really fires.

In the play-with-callback path, the helper sets loops on the view and calls startAnimation. It then calls callback.onComplete2 straight away. The doc comment even says it "calls onComplete2 after playback starts". So the name says completion, but the call comes at start. The "2" suffix is unclear and explains nothing. A comment in AnchorStarDialog says its animations "start only once playback completes", which shows the name is already misleading readers. I could keep the name and document it better, or add a real completion hook. Neither fixes the false name, and a completion hook would change behaviour. Renaming to onStarted matches what the call already does and keeps the timing exactly the same.

Because PlayCallback is an interface, every implementer has to be renamed too. DressUpFragment and AnchorStarDialog implement it anonymously, and there are probably others that still need a search. The doc comment also needs updating. The stale comment in AnchorStarDialog probably deserves a look. The onError paths stay the same. A test should check that onStarted fires once, right after startAnimation, on a successful parse. It should also check that onError still fires when the view has been collected.